The list screens call errorLayout.setErrorType with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hide. A reader has to know that mapping or trust a nearby comment, and some comments restate it in Chinese. Each call should name the state it means, so the code explains itself and a wrong number is easier to spot. Screen behaviour must not change.

In this activity, setErrorType is called with literal ints. Retry in the layout click listener uses 2 and then calls loadingResponseFaultTypeStatisticsBxList with the current page. After a successful load, page increments and the code picks 3 when mAdapter.isEmpty() and 4 otherwise. In onHandleErrorData and onNetErrorHandle, 1 is set only while bHasGetRightData is false. That flag check and the empty-adapter check stay the same. The problem is readability. The numbers carry meaning only by convention, and the same convention repeats across many activities and fragments.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those rather than add local constants in each class or an enum that would change setErrorType's signature. I still need to check that each constant equals the literal it replaces (1, 2, 3, 4), or behaviour shifts quietly. The same swap has to go into the other screens too, such as SelectDeviceModelActivity and ControllerMyRepairFragment. There is no logic to test. A quick check that the retry, empty-list and error paths still show the same states is enough.